The real-time logger's inner WebSocket listener is still named as if it were an echo demo. That name misleads anyone reading the code about what the listener does. It should carry a name that says it serves the logger. The catch variable in the first-log callback is also oddly named and should be tidied the same way.

In RealTimeLogger, the private inner class EchoWebSocketListener extends WebSocketListener. It holds the SocketCallback that sends the first captured log once onOpen has sent the greeting. The listener field is typed with this class, and the client setup constructs it. Nothing about "echo" describes this behaviour. The name probably comes from a sample and now only confuses readers. I am renaming the class, its constructor, the field type and the construction site to LoggerWebSocketListener, which states its role. I am leaving it a private final inner class rather than pulling it out to its own file, because it is used only here and stays as small as it is now.

While I am in the sendLog callback, I am renaming the catch parameter e1 to e. Only the printStackTrace call in that block uses the name, and it is renamed with it, so behaviour is unchanged. The class is private, so no code outside this file can refer to the old name, but I still need to check that the rest of RealTimeLogger compiles. A test only needs to confirm that the logger still connects and sends its first log after the greeting, since nothing is meant to change in behaviour.